The paged-slider callback interface in the util package is named RangeListener, with methods onSizeChanged and onBoundsChanged. These names suggest layout geometry, not page changes, so the activities that show page indicator dots read confusingly. The interface and its two callbacks should be renamed so that the names say "page changed" and "page scrolled". Behavior should not change.

Several activities implement RangeListener to follow a SlideLayout. In ParentControlUpgradeMember, onSizeChanged(oldPageSelectd, pageSelectd) updates the point_1 to point_4 indicator images, and onBoundsChanged is empty. The guide and enter activities follow the same pattern. The names collide in meaning with View's own onSizeChanged and with bounds terminology, which hides what the callbacks do. I'm replacing the interface with PageScrollListener, which declares onPageChanged(oldPage, newPage) and onPageScrolled(l, t, oldl, oldt, width). Renaming keeps the signatures, so every implementer only needs its import, implements clause and method names changed.

I also have to update the javadoc in ParentControlGuideDeclare that tells readers onSizeChanged must call showPressGuide. SlideLayout, which probably stores and invokes the listener, needs the same rename. I should grep for any leftover RangeListener references before deleting the old file. Implementers name the scroll parameters in different orders. That is unchanged and harmless here because the bodies are empty. A compile check plus a manual swipe to confirm the dots still move is enough.